The view-binding constructors still call a helper named `Utils.d` to look up each required view and cast it to its field type. The name says nothing, so a reader cannot tell what a lookup does or what happens when the view is missing. These call sites should use the descriptive required-view-as-type lookup, and the change should be made consistently across the affected binding classes.

Today the constructor of `BlfLineListScreenFragment_ViewBinding` fills five fields through `Utils.d(source, id, description, Class)`: `mtnListSearchEditText`, `noresultfoundlayout`, `noresultfoundtextview`, `subHeader` and `recyclerViewList`. The calls take a root view, a `ViewIds` entry, a "field '...'" description string and the target class. That signature matches a required lookup-and-cast, but the one-letter name hides what it does. Elsewhere, the code already uses the readable `Utils.findRequiredView` for views that also carry click handlers, so the opaque name stands out. I will switch these calls to `Utils.findRequiredViewAsType` with the same arguments. The field-only lookups will then read like the listener lookups. Ids, description strings and classes stay exactly as they are.

The same swap has to happen in the sibling bindings that make the same field-only `d` calls, such as `BlfMoniteredLinesScreenFragment`, `FragmentAvailableLinesScreen`, `ErrorFragment` and the voicemail list. I am not touching the `Utils.a` cast calls in this pass. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and behaves like `d`. A binding test should confirm that each field is populated with the right type, and that a missing or wrongly typed view still fails with the field description in its message.